CustomTopCenterImageView collapses to zero height unless setMaxHeight is called. In layouts where the height is constrained, it should behave like a normal ImageView: no effective cap unless a maximum height is set explicitly, including through XML.

Right now the private maxHeight field in CustomTopCenterImageView starts at 0. In onMeasure, AT_MOST mode takes the smaller of the spec size and maxHeight. The other modes use maxHeight directly. The existing comment even admits that the height cap is 0 until setMaxHeight is called, so a view that nobody configures measures to nothing. An XML maxHeight attribute is probably handled by AppCompatImageView's constructor before this subclass's field initializers run. If the override stores the value, the zero initializer would then overwrite it, but that needs a look.

The simplest fix is to seed the field from super.getMaxHeight() at initialization. That picks up whatever ImageView already holds, either its default (probably a very large value) or an inflated attribute, and the override keeps tracking later calls. I'd rather not drop the field entirely, because onMeasure and the setter likely depend on it. The comment in onMeasure needs updating to match. A test should check that a view with no maxHeight set gets the spec size under AT_MOST and not 0. It should also check that an explicit setMaxHeight still caps the height.